The screen tests each carry their own ways of working pickers and popups: ticking choices, turning area wheels, picking products, confirming dialogs. The copies differ slightly and drift apart. I want one shared set of picker taps so every screen test drives these controls the same way a user would.

In the farm test base, the delete flow taps the right-hand button, calls popup() and throws its result away, then goes back to the Robolectric shadow of the application for the latest popup window just to press btn_sure. That reaches for the same window twice and is the only reason the file imports shadowOf and RuntimeEnvironment. Other tests already chain popup().getContentView() directly. So here too I can chain in the same way and drop both imports. I am keeping the confirm tap itself rather than folding it into a helper, as the customer test does for its filter's btn_sure.

The catch is ordering. popup() probably waits for or fetches the newest window, so it has to run after tapRight(del) has opened the confirmation, never before. Other farm screens' delete tests still need to pass: the table empties, the form finishes and control returns to the list.